The extrusion rule LinkidentOneSurface, like the other demo rules, only accepts a JerboaDemo3DOrient modeler and casts to it whenever it reads the color or orientation embedding. I now build and drive everything through the JerboaEclatement modeler, including a command-line loader for OBJ/OFF files. Because of that, this rule cannot be constructed for that modeler and cannot run on it. I want LinkidentOneSurface to belong to the JerboaEclatement modeler and keep its current behaviour: the same color blending, the same orientation values and the same precondition.

Today LinkidentOneSurface takes a JerboaDemo3DOrient in its constructor and hands it to JerboaRuleGenerated. Every embedding expression then casts the stored modeler back to JerboaDemo3DOrient to get an embedding ID. The color expression blends the haut and bas colors with Color3.middle. The orient expressions for n0 and n2 return the negation of haut's orientation, and those for n1 and n3 return haut's orientation unchanged. The precondition walks every row of the left pattern and rejects the match if the two hooked darts in a row have equal orientation embeddings. All of these lookups are routed through that one concrete class.

The trouble is the coupling, not the logic. The modeler I actually build is JerboaEclatement, and the new file-loading bridge is written against it. A JerboaEclatement cannot be passed to this constructor. If it got in some other way, every getEmbedding and compute call would throw on the cast. The rule therefore has to name the modeler it really lives in.

I could introduce an interface exposing getColor and getOrient and cast to that, or resolve the embeddings by name through the generic modeler API. Either would decouple the rules, but they don't match how these generated-style rules are written. Each sibling rule hard-codes its concrete modeler type in the constructor and in every cast, and the other rules are being moved the same way: FlipOrient, SetOrient, ColorRandomVol, ColorRandomConnex and AttachEdge. Keeping the same shape keeps the rules regenerable and consistent. So I swap the import, the constructor parameter and every cast to JerboaEclatement, and leave the logic alone.

That only works if JerboaEclatement offers the same accessors. This rule needs getColor and getOrient, and AttachEdge also needs getPoint. The color embedding must still hold Color3, or the casts in the color expression break. The orientation embedding must still hold a boolean, or the `(boolean)` unboxing in the n0 and n2 expressions fails. The IDs are always read through the modeler, so it is fine if they differ from the old modeler's. FlipOrient, though, reads `n0().ebd(2)` with a literal index, so it probably needs a look to confirm that orientation is still embedding 2 in the new modeler.

Beyond this file, every rule whose constructor or casts name JerboaDemo3DOrient has to follow. So does whatever instantiates and registers the rules in the modeler, since it will now pass a JerboaEclatement. Anything left on the old type will fail to compile against the new constructor signatures, which makes the remaining references easy to find.

A test should build a JerboaEclatement and construct LinkidentOneSurface from it without error. It should then apply the rule on a small configuration where each row's haut and bas carry different orientations. It should check that n0 gets the middle of the haut and bas colors, that n0 and n2 get the negation of haut's orientation, and that n1 and n3 copy it. A second case, where haut and bas share an orientation in some row, should be rejected by the precondition. A smoke test that loads a tiny OBJ through the new loader and then runs this rule would confirm the pieces fit together on the same modeler.